The city picker can fail when it filters the second list of cities. The filter query is built with one placeholder per filter name that is actually in use, but it receives the whole array of names. When the array holds more slots than that, the query probably errors instead of returning the matching cities. The filter should work no matter how large the array is.

In CityPickerActivity, the filter step builds a SQL string from a decoded prefix and a `placeholders` string, trimming its leading character. The string goes through `TextBuilders.build` and then to `filterDatabase.query` with `filterNames` as the bind arguments. The name `count` is in scope there, so I take it to be how many entries of `filterNames` are filled and how many placeholders were made. If the array is sized past that, the query gets more arguments than the SQL has placeholders. SQLite rejects an argument index that is out of range, so the query probably fails, or at best binds stray or null slots.

The smallest fix is to pass `Arrays.copyOf(filterNames, count)`, which needs the `java.util.Arrays` import. I would rather not resize `filterNames` where it is filled, because other code may rely on that array as it is. The copy leaves the SQL and the placeholders unchanged. A test should run the filter with an array that has more slots than `count` and check that the right cities come back without an error. I still need to confirm that `placeholders` really has exactly `count` entries.